Location permission requests pass the permission names as hand-typed string literals, such as "android.permission.ACCESS_FINE_LOCATION". The requests should use the platform's own permission constants. A typo in a literal would fail silently at runtime instead of at compile time.

In PartyCreateActivity, tapping address_ll calls PermissionHelper.request with a callback that opens ChooseMapActivity for result code 1002. The fine and coarse location permissions are passed as raw strings. ChooseMapActivity makes the same call before initLocation, also with raw strings. The values are correct today. Still, nothing checks them at compile time, and they are easy to mistype when copied elsewhere. I'm replacing them with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which means importing android.Manifest in both classes. I'm not adding a shared array or a project-level constant, because the platform constants already do that job.

Behaviour stays the same, since the constants resolve to the same strings. The callback, the request code and the order of the arguments don't change. Other callers that pass permission literals probably deserve the same treatment, and I'll search the project for them. A test only needs to confirm that the location request still fires and the map picker still opens once access is granted.